The route layer calls its named entries "nodes": nodeNames, nodeSegStart, nodeCount, nodeIndexOf, findNode, and a "find node" menu entry. These are really streets, each a name plus a run of segments. The map view also has its own graph nodes, so the same word means two things. Rename the street concept throughout so the code, the menu wording and the tests all say "street" and the two meanings stop being confused.

RouteFinder keeps a String array of names, a segment-start array one entry longer than the count, and a count read from the map header. MapView fills these, blanks the last name, and looks up the name for the current route segment during animation. Its own nodeCount and nodeXs, though, are the graph vertices. So "node" names two different things, and even the old comment calls the array "dinh diem" (vertices) while the content is street names. I'll rename to streetNames, streetSegStart, streetCount, streetOf and findStreet, rename the Levels.findNodeTitle label constant to findStreetTitle, and update its users in MapController, including the title-identity comparison in the save handler. I'll leave MapView's own vertex nodeCount and arrays alone, since those really are nodes.

This is a pure rename, so behaviour must not move. The segment-start array stays sized count plus one, with the sentinel set to segCount, and the last name is still forced to "". The tests in MapTest and OnlineTest read the route layer's arrays directly, so they must switch to streetNames and streetCount. They should keep checking what they check now: the first street name of each bundled or downloaded map, and that the last entry is empty. Any other callers of the old names still need a search.